The lucky block procedures are hard to read and produce compiler warnings. Every check of a player's lucky block reward wraps the attachment read in a cast to the player variables type, even though the read already returns that type. Similar needless casts turn up elsewhere, such as item casts and numeric literal casts. The reward-name lookup is the worst case, with twenty near-identical lines. I want these casts gone so the code is shorter, warning-free and easier to check. The text shown for every reward id, and what every procedure does, must stay exactly the same.

The reward-name procedure starts by returning an empty string for a null entity. It then runs an if/else-if chain over `luckyblockReward`, with ids 1 through 20 mapped to fixed labels such as "Paladium Winner?", "Void Hand" and "You take a Bionic Ball!". Each condition calls `entity.getData(PaladiumReworkedModVariables.PLAYER_VARIABLES)` again and casts the result to `PaladiumReworkedModVariables.PlayerVariables` before reading the field. The first id that matches returns. An id outside 1 to 20 falls through to the code after the chain.

The cast does nothing. In the opening procedure's invincibility branch, the same `getData` result is assigned straight to a `PlayerVariables` local with no cast, and that compiles. So the attachment type already carries the generic type, and `getData` returns `PlayerVariables`. The cast is an identity cast. It adds about fifty characters to each line, buries the id that actually differs between branches, and gives redundant-cast warnings. The same pattern appears in the opening procedure's branches. The same kind of noise shows up as `(ItemLike)` around registry item lookups, `(float)` on the integer from `Mth.nextInt`, and `(int) (4)` on literal slot indices. I am clearing those in the same pass.

I am only dropping the casts here. I am not restructuring the chain. The code does invite a bigger cleanup: read the attachment once into a local, or turn the chain into a switch on the id. Either would be tidier, but each changes the shape of the method rather than just trimming it, and the sibling procedures would then differ in structure. Keeping the edit mechanical makes it easy to check by eye that no label or id has moved. Reading the attachment again in each branch is harmless, because nothing between the checks changes the value. A structural rewrite can be its own step if it is wanted.

On edge cases, the null-entity guard stays first and still returns "". Comparing against int literals is unchanged. The field type is untouched, so ids 0, negative values or anything above 20 still skip every branch and reach the trailing fallback. In the particle procedure, dropping `(float)` means the addition is done in the type of the `*_stack` variable instead of float. I still need to look at how those variables are declared. If they are doubles, the sum is the same for counts this small, and the `(int) Math.min(64, ...)` result does not change. The `ItemLike` import becomes unused once its casts go, so it should be removed too.

There are other changes to make alongside this. Every procedure that casts `getData(PLAYER_VARIABLES)` should get the same treatment so the codebase reads consistently, including the opening procedure's twenty `if` blocks. I should also search the rest of the project for any remaining `(PaladiumReworkedModVariables.PlayerVariables)` casts and `(ItemLike)` casts on registry gets, and then check that a clean build no longer reports redundant casts.

A test should pin the mapping from id to label. For each id from 1 to 20, the procedure must return exactly the same string as it does now, including punctuation such as "Paladiums Ores! or maybe?..". An id of 0 and an id of 21 must both reach the fallback path unchanged, and a null entity must still return "". For the particle procedure, a check that slot counts still land between the old count plus 1 and plus 3, capped at 64, would catch any change in arithmetic from the dropped float cast.